Video recording start delay is still reported through the old video performance reporter, while capture timings are now meant to be collected in one place. When recording starts, the delay should go to the capture timing tracker with the mode's name. The dispatch runnables also need a way to unmute system audio for a given video mode without holding an instance method reference.

Today `processCaptureStarted` reads the mode name from `attributes`, asks `VideoPerformanceReporter.getInstance()` to report the start delay, then sets the record state to RECORDING and requests audio focus unless `CustomConfigurationUtilHelper.isStopAudioWhenSwitch2Video()` says otherwise. I swap the import and route the report to `CaptureTimingTracker.reportVideoStartDelay(modeName)`. That call is static, while the thumbnail code reaches the tracker through `getInstance()`, so I still need to confirm that a static `reportVideoStartDelay` really exists there and that it reaches the same singleton state. The order stays as it is: report first, then state change and audio focus.

For the dispatch runnables I add a public static `unmuteSystemAudio(AbstractVideoMode, Context)` that only calls the instance method on the target. This is simpler than widening the instance method or making runnables subclass the mode. A null target would throw, so callers must pass a live mode. A test should check that capture start reports the delay once with the mode name and then enters RECORDING, and that the static form unmutes through the given target.